The coupon details screen's data binding still fills its image through the older `ImageLoader2.setImageUri` helper and its text fields through the project's own `TextBindingAdapter.setText`. The same is true of the other hand-written bindings across the store, wallpaper, paike, loan and easy-buy modules. We want every binding to load images through the shared image binding adapter and set text through the standard androidx text view adapter. That gives all modules one consistent path and lets the older helpers be retired later. What each view shows, and when it updates, must not change.

Today `executeBindings` reads each observable field of the coupon view model under its own dirty-flag mask. It then pushes the value to the view with the same mask. The coupon image goes through `ImageLoader2.setImageUri` under mask 769, passing a null default and zeros for the remaining arguments. The description, end time, amount, start time, condition and code texts go through `TextBindingAdapter.setText` under masks 770, 772, 776, 784, 832 and 800. The comments note that each setter uses the mask that read its value, so a pass never writes a value it did not compute. The fixed 16 margin sits behind bit 512, which only `invalidateAll` sets.

The need is consistency rather than a functional bug. Several bindings across the modules call the same two legacy helpers, and the move is to the shared `ImageBindingAdapter` and to androidx's own `TextViewBindingAdapter`. Creating a new wrapper would only add a third path. Swapping the call targets while keeping the dirty-flag logic is the smallest change, and it leaves the invalidation behaviour exactly as it is. The text adapter needs an import of `androidx.databinding.adapters.TextViewBindingAdapter`. `ImageBindingAdapter` is referenced without a new import here, so I still need to check that it resolves from this file's package or an existing import. I also need to check that its `setImageUri` accepts the same seven arguments in the same order, including the null default and the trailing zeros.

The edge case I care about is a missing view model or field. Each getter value then stays null and is still handed to the setter. I want to confirm that the androidx `setText` clears the view, or leaves it empty, for a null value the way the old helper did. I also need to confirm it accepts the string values these fields hold. Likewise the image adapter must tolerate a null URL without throwing. The same substitution has to be applied in every other binding that uses the two helpers, in each case with the matching import. That covers the wallpaper home item, album and photo item, the paike scenery item and me fragment, the loan item, and the easy-buy coupon detail and me fragment.

A test should bind a populated view model and check that all six text views and the image receive the expected values on a full rebind. It should then change one observable field and confirm that only its own view is updated. It should also bind a null view model and verify that the text views end up empty and the image call does not crash.